In the sharing list screen, the collector for the sharing data is tied to the fragment's lifecycle, not to the view's. After the view is destroyed and recreated, old collectors keep running and can touch a dead view or duplicate work. Collection should end with the view.

Right now onViewCreated launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle with CREATED on the fragment itself. A fragment stays CREATED across view destruction, for example on the back stack. So that collector survives onDestroyView. Each new onViewCreated launches another one, which leaves several collectors of viewModel.sharingData running. Each of them shows or hides loadingDialog and updates the UI, the older ones through a stale view. The cause is the owner, not the chosen state.

I'll keep the CREATED state, since collection is meant to go on while the fragment is stopped. I'll switch both the launching scope and the repeatOnLifecycle receiver to viewLifecycleOwner, so the work is cancelled when the view goes away. I'll also update the comment to say so. A test should move the fragment to the back stack and back, then check that a single emission triggers only one dialog show.